CustomerShowingsViewModel_Factory has no convenient way to build a configured instance. Callers must construct it empty and then set both public provider fields by hand, and forgetting one only fails later in get(). A single entry point that takes both providers is wanted.

Today the factory exposes getCustomerShowingsUseCaseProvider and clientManagementUseCaseProvider as public mutable fields. get() reads both to build the CustomerShowingsViewModel, with the showings use case first, then the client management use case, to match the constructor. Nothing ties the two assignments together, so a caller can build the factory and leave a provider unset. That gap only shows up when get() runs. I'll add a static create method that takes both providers, creates the factory, assigns the fields and returns it. That matches the usual factory style and keeps the parameter order the same as the constructor.

I'm leaving the fields and the no-arg construction in place rather than switching to a constructor with final fields. Existing callers probably still assign the fields directly, and other code may depend on that, which still needs a look. A test should check that create stores each provider in the right field and that get() then passes each one to the matching constructor argument.